HTTP callers in the SDK subclass a string-response callback whose type and methods have unclear single-letter names. The success and error hooks are both just `a`, told apart only by their parameters. This makes request code hard to read and makes it easy to override the wrong hook. I want the callback and its two hooks to have descriptive names, with request behaviour unchanged.

Right now `getSmsCode` in `BasePresenter` posts through `HttpClient` with an anonymous subclass of `e` from the `okgo.b` package. It overrides `a(String, Call, Response)` to parse a `CodeBean`. It overrides `a(Call, Response, Exception)` to call `super.a` first, then show a toast with the failure message, then report `SMS_CODE_FAIL` to `baseView` if one is set. A reader can only tell success from error by the argument list, which is fragile. The fix is to give the callback type a descriptive name in a `callback` package and rename the hooks to `onSuccess` and `onError`. The bodies stay exactly as they are, including the super call coming first in the error path.

I could keep the old type as a thin alias subclass to soften the migration. I'd rather not, because two names for one callback would keep the confusion alive. The existing `@Override` annotations help here: any subclass still overriding the old `a` will fail to compile instead of silently never running. So every user of the type has to move in the same step. That includes `ServerQAManager`, `SentMessageHolder`, both requests in `SdkInitializer`, and the login and register callbacks in `AccountManager2`. I still need to search for any remaining references to the old type. A test should check that the error path still calls the base handler and then reports `SMS_CODE_FAIL` with the exception message. It should also check that a non-empty success body is still parsed and dispatched as before.